RedeemTokeViewModel no longer compiles. The redeem mutation's data classes now use a different shape and getter-style accessors, and the view model still calls the old names. Update it to read the redeem result through the current model while keeping success and error handling unchanged.

Right now the redeem callback reads `data.payload()`, then `payload.code()`, `payload.message()` and `payload.sampler()` from `RedeemMutation`. The generated mutation types now expose the redeemed object as `RedeemToken` through `getRedeemToken()`. Its fields are `getCode()`, `getMessage()` and `getResult()`. The old calls no longer resolve. Sibling view models (coupon, badge, feedback) are moving the same way, to field-named nested types with getters. So I'll switch to the new accessor names and leave the control flow alone rather than restructure anything.

The behavior has to stay identical. Success still requires `hasErrors` to be false and the code to equal `ResponseCode.OK.getCODE()`. A null data or a null payload still takes the error branch. The message falls back to the `R.string.global_error_message` id, so observers keep getting either a String or an Integer. On success, `getResult()` goes into `SummaryMapper.toSummaryModel`. That mapper probably needs a look to confirm its parameter type matches the new result type.

A test should pin down four cases: success maps the result, a non-OK code posts the server message, a null message posts the resource id, and null data errors out.